The fragment class named PostListFragment4 serves user post lists (profile, favorites) and tag/location lists across several activities. Its numbered name says nothing about its role, which makes the code hard to follow. It should carry a descriptive name, with no change in behavior.

The fragment class is used in many places. MyProfileActivity creates its list through PostListFragment4.newListInstance with type 3, the user id taken from the intent's "uid" bundle, and false. Its onBackPressed checks the static PostListFragment4.dataLoading and sets RESULT_OK before finishing. The same class also backs ShouCangListActivity (act 4) through newListInstance, and TzDetailActivity, TagNoteListActivity and LbsActivity through newTagInstance. UserProfileFragment and PostListScrollListener refer to it too. The trailing "4" gives no hint of this role. A plain rename to UserTagPostListFragment describes it better: it lists a user's posts or a tag's posts. Splitting the class into separate user and tag fragments is a bigger, riskier job, so I am not doing it here.

In this file I only update the import, the factory call and the dataLoading check. The arguments stay exactly as they are, so the behavior should stay the same. The class file moves to its new name. Every other reference, including Javadoc and comments, has to follow. Any other files not listed above may still refer to the old name, so the project needs a full search. A clean build is the real check. A quick test could also confirm that going back from MyProfileActivity still returns RESULT_OK when dataLoading is set.